PlaceholderLayout's view setup is full of bare integers: -1 and -2 for layout sizes, 17 and 1 for gravity, -1 for the background colour. The comments explain some of them, but a reader still has to remember that -1 means both MATCH_PARENT and white, and that 17 means centred. The code should say what it means through the framework's own named values, so it can be reviewed and changed without decoding numbers. Behaviour must stay exactly the same: same sizes, gravity, colour and ids. The same clean-up is wanted in the sibling view classes that share this habit.

Today the PlaceholderLayout constructor sets its layout params to (-1, -1) and its gravity to 17, and it paints the background with -1. The TextView it builds gets LayoutParams(-1, -2), then setGravity(17), then setGravity(1) a few lines later. Every one of these is a framework constant written as its raw value. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, Gravity.CENTER_HORIZONTAL is 1, and Color.WHITE is -1 as an ARGB int. The first comment exists only to translate the numbers, which shows the numbers themselves are the problem. The -1 used as a colour is the trap: it looks just like the -1 used as a size but means something unrelated.

I'll substitute the named constants one for one: ViewGroup.LayoutParams.MATCH_PARENT for the outer params, the LinearLayout LayoutParams constants for the text params, Gravity.CENTER and Gravity.CENTER_HORIZONTAL for gravity, and Color.WHITE for the background. That means importing Gravity and Color. Each constant has the same value as the literal it replaces, so the behaviour is unchanged. I'll reword the comments so they describe intent instead of decoding values.

I'm deliberately leaving the double setGravity call on the TextView alone. The second call overwrites the first, but removing either one goes beyond a readability pass. The ids 500, 501 and 502 also have no framework name, so they stay as they are. The same substitution applies in TemplateTextView (Typeface.BOLD), PaymentCartSavedPopup, and SdkLessActivity, where -1 is Activity.RESULT_OK. A test should pin down the layout's width and height, its gravity and background colour, and the text view's params and final gravity, before and after the change.